The video player's size and scale calculations are cluttered with explicit casts that do nothing: int widths, heights and dp values are cast to float right before being multiplied or divided by a float. This makes the popup sizing code, which is already repetitive across the small, large and fullscreen branches, harder to read and review. Please tidy these expressions, and the same pattern in the sibling player services, so the arithmetic reads plainly. Every computed size, ratio, pixel value and position must stay exactly what it is today.

Today the popup sizing code in this player wraps every int operand in a float cast before dividing by or multiplying with aspectRatio, the display density or the scale factor. Examples are the windowed heights computed from dpToPx(130) and dpToPx(260), the fullscreen fit that sets height to screenHeight and derives width (clamping to screenWidth when it overflows), dpToPx itself, and the compounding resize in onScale. The aspect ratio is computed by casting both videoWidth and videoHeight to float before dividing.

Most of these casts are redundant because of Java's binary numeric promotion. When one operand of * or / is a float, the int operand is promoted to float anyway, so writing the cast explicitly produces the same value. aspectRatio, density and getScaleFactor() are float, so this applies to them. dpToPx still rounds the same way: dp times density is a float, then 0.5f is added and the result cast to int. The comment's example of 130dp at density 2.75 going from 357.5 to 358 still holds. In onScale, scaledWidth times the factor is still truncated to int on every callback, so the compounding behaviour the comment describes does not change.

The one spot where I must be careful is the aspect ratio. Removing both casts would turn it into integer division and silently break every derived size. I keep a single cast on videoWidth. A cast binds tighter than division, so the numerator becomes float and videoHeight is promoted. That is still float division. It also keeps the zero-height edge case the comments describe: a zero videoHeight still gives an infinite or NaN ratio rather than an ArithmeticException, and the int cast still turns the derived height into 0. I am not fixing that behaviour here. This is meant to be a pure readability pass.

I considered introducing a small helper for the repeated "width divided by ratio" pattern, since the same expression appears in several branches. That would change structure, not just noise, and would be harder to verify as behaviour-preserving across the sibling classes. So I limit myself to deleting casts. The explicit cast to int on each result has to stay, because assigning a float to an int field does not compile without it.

The same cleanup belongs in the other player services so they stay consistent. VideoPlayerFromApp and VideoPlayer1 need it in their popup heights, aspect ratio and fullscreen fit. Their touch-drag handlers cast params.x, params.y and the raw coordinates to double before assigning them to double fields, which widening already handles. In VideoPlayer1's move branch, the float getRawX() minus the double downRawX is already double arithmetic. VideoPlayerFromApp's pinch resize and VideoPlayerMain's aspect ratio follow the same pattern. VideoPlayer3 casts the result of Notification.Builder.build() to Notification, which it already returns. It also writes (float) 0.0 where a 0.0f literal says the same thing. Anything in those files beyond these patterns still needs a look before I touch it.

A test should pin down the values rather than the code shape. For a 16:9 source at density 3, the 260dp branch should give 780 by 438, matching the comment. dpToPx(130) at density 2.75 should return 358. The fullscreen fit should give height screenHeight and width derived from the ratio, switching to screenWidth with a derived height when the width would overflow. A zero-height source should still produce a height of 0 in the windowed branches. A scale step such as factor 1.1 on 520 should give 572. If these agree before and after, the cleanup is behaviour-neutral.